MyProgressBar reads its custom XML attributes (colors, text size, bar width, max, current progress, text visibility) through the generated R class of the resources package. That couples the view to R being generated in that package, so the view breaks wherever it is built or shipped without it. The view should keep reading exactly the same attributes, with the same fallback values, but from the project's shared resources access point, so it works in every build where the rest of the library does and behaves identically when inflated from XML.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.MyProgressBar and then reads each attribute by its R.styleable.MyProgressBar_* index: rectColor, rectProgressColor, rectProgresstextColor, rectProgresstextSize, rectProgressWidth, maxProgress, currentProgress and rectProgresstextIsDisplayable. The fallbacks are hard-coded at each call: 0xFF50C0E9, 0x7CFC00E9, 0xFFFF5F5F, 15, 13, 100, 10 and true. The only dependency I want to drop is the import of com.lannetec.android.resources.R. Nothing in the drawing or measuring logic uses it.

I plan to import the nested Styleables holder from com.lannetec.android.resources.Resources and refer to Styleables.MyProgressBar and its Styleables.MyProgressBar_* indices. The call sites and fallback values stay as they are. I considered rewriting each read to look up names at runtime inside this view. I prefer one central holder, because every custom view can share it and this constructor stays a plain rename. I also keep the existing quirks: the raw-pixel fallbacks for text size and width, the unclamped max and progress, and the mixed use of getInteger and getInt. Changing those would change behaviour, and that is not the goal here.

The holder has to supply the int[] for MyProgressBar and an index for every attribute read here, in the same order the declare-styleable defines. Otherwise getColor and getDimension quietly read the wrong slot, or fall back to the defaults. I still need to check that Styleables exists with all eight index names, and that the other views importing R move over the same way. A useful test inflates MyProgressBar from XML with each attribute set and checks that every field matches the XML value. A second test inflates it with no attributes and checks that the defaults come back unchanged.